The diagnostic category screen test checks only that the rarity scale reports 50 percent. It never checks that the scale is actually laid out and visible in the row. A collapsed or zero-height scale would still pass. The test should also confirm the scale is really shown.

Right now the test waits for the RecyclerView adapter and idles the main looper for a second. It then finds the RarityScaleView by R.id.rarity and asserts only that getPercentage() returns 50f. That value is probably set from the data, so it comes out right whether or not the view is measured and drawn. A layout regression, such as a wrapping parent with zero height or the scale ending up with no size, would slip through unnoticed.

I keep the found view in a local variable and use it for both checks: a height greater than zero, then the existing percentage assertion. I check height rather than the visibility flag, because a VISIBLE view can still have zero size, and height is what a user would actually see. The check relies on layout having run after the looper idles. The assertion message "the scale is shown" makes a failure easy to read. I need to confirm that assertTrue is imported.